The upgrade prompt is built by hand in three places: the forced-upgrade and optional-upgrade prompts on the splash screen, and the new-version prompt in the personal center. Each builds its own non-cancelable AlertDialog, inflates a layout, centers it and wires two buttons that dismiss and then act. The copies are the same apart from layout, button ids and actions. That is noisy, and a fix to the dialog's look or behaviour has to be made in three places. I'd like one shared way to show these prompts. What users see and what each button does should stay the same.

Today SplashActivity's forcedUpgrade and needUpgrade, and PersonalCenterActivity's needUpgrade, each create an AlertDialog from an AlertDialog.Builder. Each sets it to not cancelable and not cancelable on outside touch, shows it, sets the window content to a layout (update_force_dialog or update_tip_dialog) and centers it both ways. Then each looks up two Buttons by id and gives each a listener. The listener dismisses the dialog first, then runs the screen-specific action. Only four inputs differ: the layout, the yes id, the no id, and what each button does.

The project already has a Dialog helper class in the view package that holds shared dialog code. I'm putting a showUpgradeDialog(Context, layout, yesId, noId, Runnable yes, Runnable no) method there. It keeps the same sequence: builder, the two cancel flags, show, setContentView, gravity, then dismiss-then-run for each button. I'm using Runnable for the actions because it is the plainest callback that works with the anonymous-class style these files already use. A new listener interface would need its own name. A Builder-style API or a DialogFragment would be heavier than this code needs. I'm also dropping the Button casts. setOnClickListener is defined on View, so window.findViewById is enough. That lets the activities lose their Button imports where nothing else needs them.

Ordering matters. The dialog has to be shown before getWindow().setContentView. If it isn't, the layout set here is probably replaced when show() sets up its own content, so the helper must keep show() ahead of it. Dismiss must still come before the action. On the forced path the no action calls finish() and SpeechApp.getInstance().exit(). On the optional path no calls init(), and yes calls download(url) in both splash cases. In the personal center, yes wraps startActivity with an ACTION_VIEW intent in the existing try/catch, and no must do nothing but close the dialog, so it becomes an empty Runnable. Passing `this` as the Context works because both callers are activities, which an AlertDialog needs.

In SplashActivity the AlertDialog, Gravity, View, Window and Button imports can go, and Dialog from the view package gets imported. In PersonalCenterActivity, AlertDialog, Gravity and Window go. View and Button stay because the class implements View.OnClickListener and probably uses Button elsewhere. I still need to check that its Dialog reference resolves, either through an existing import or a same-package class. The helper file needs AlertDialog, Window, Gravity and View imports. I should check whether it already has them.

A test should pin down that the shown dialog cannot be dismissed by back or an outside touch. It should check that tapping yes closes the dialog and runs only the yes action, and that tapping no closes it and runs only the no action. For the forced case, no should lead to finish and exit. For the optional splash case, no should continue into init. In the personal center, no should just close.